The image-loading helper is still named `ImageLoader2`, which says nothing about what it does or what it wraps. Call sites across the app, including the service hotline dialog, should use a clearly named Glide-backed loader. Rendering must stay the same so there is no visible change for users.

Right now the service hotline dialog loads its background through `ImageLoader2.getInstance().loadRounded(path, 0, ivServiceHotlineBg)`. The "2" in the name reads like a leftover variant and hides that the helper is probably a Glide wrapper. The fix is a pure rename to `GlideLoader`, keeping the singleton `getInstance()` and every method signature. That way each call site changes only in its import and the class name, and arguments like the 0 corner radius here stay as they are. I prefer this over keeping `ImageLoader2` as a deprecated alias, because a single name is clearer and the number of callers is manageable.

The same swap has to happen in every other caller. That includes the adapters and fragments that use `loadRounded`, `loadRoundedResource`, `loadWithPlaceholder`, `loadResource` and `load`, and the helper class itself. Any missed reference will fail to compile, so a clean build is the main check. A quick visual check that the dialog background still appears with the same corners is enough beyond that.